The RAM boost screen misbehaves in two ways. The three-hour "cleaned" window is measured from device boot, so after a restart the stored deadline no longer matches the clock. The screen then shows a wrong RAM percentage, which can fall below the post-clean value, or it keeps the cleaned state far longer than three hours. Also, if the user leaves the screen during the three-second boost wait, the boost still finishes afterwards on a screen that is gone. The cleaned window should survive reboots, and leaving mid-boost should cancel the boost cleanly, with no dialog left behind.

Right now runBoost stores SystemClock.elapsedRealtime() plus 10800000 as the recovery deadline, and onCreate compares that value against elapsedRealtime again. This value persists across app runs, but the clock resets to near zero on reboot. After a restart the stored deadline can be far ahead of "now". The window is then treated as active for much longer than three hours. In that case diffTime, computed as 10800000 minus (storedTimer minus now), goes negative, and the interpolated currentPercent drops below startPercent. The fix is to use System.currentTimeMillis() in all three places: the setter in runBoost, the comparison, and the diffTime calculation. Mixing the two clocks would be worse than either one alone.

Deadlines already stored under the old scheme are small boot-relative numbers, far below the current wall time. They will simply read as expired, and the user gets a fresh 75..88 target. That is an acceptable one-time effect. Wall time can be moved by the user. If it is set backwards, diffTime can still go negative, so I should keep that in mind rather than treat the wall clock as perfect.

The second problem is the anonymous new Handler().postDelayed(...) in the boost click. Nothing can cancel it, so runBoost can run after onDestroy and touch views and the dialog of a dead activity. I'll hold one Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss progressDialog. I still need to check where progressDialog is created, to be sure it is never null at that point. The same pattern of a field handler, cleanup in onDestroy and the wall clock probably belongs in the junk and slots screens too.

Tests should pin three things. The window should survive a simulated reboot. The interpolation should give 48 for start 32, target 80 and one hour elapsed. Destroying the activity during the wait should never call runBoost or write a new recovery time.